When the StudioConsole servlet is destroyed, the LogViewerService MBean is never actually unregistered. The cleanup looks for it in a brand-new, empty MBean server instead of the server where it was registered. The bean stays behind after shutdown or redeploy. The cleanup should find and unregister the bean wherever it is registered. Destroy must still always complete, and the debug message should only be logged when an unregistration really happens.

In destroy, the cleanup calls MBeanServerFactory.newMBeanServer() and then checks isRegistered for "<defaultDomain>:objectName=LogViewerService" on that server. A freshly created server has nothing registered in it, so the check always fails and the real LogViewerService bean is never removed. The debug line "LogViewerService MBean is Unregistered" also sits outside the isRegistered block, so it logs even though nothing was unregistered. I also suspect the new server object is simply abandoned, since nothing releases it. I have not checked whether the factory keeps a reference to it.

The fix is to ask MBeanServerFactory.findMBeanServer(null) for every server the factory knows about. For each one, I build the name from that server's default domain and unregister the bean if it is present. I search all servers, not just one, because I can't be sure which server the bean went into at registration time. The registration code probably still needs a look to confirm it uses a factory-known server, otherwise the search won't find it. The returned list is raw, so it needs a cast and a null guard. An empty list is fine. The debug log moves inside the isRegistered branch. The existing catch still swallows and logs any exception. A test should register the bean on a factory-created server and assert that destroy removes it. It should also check that destroy does not throw when no server or bean exists.